When a highlighted string has more than one match, only one match shows in bold. The same is true across separate highlight calls, where earlier results lose their bolding. Every match in every returned string should stay bold, so users can see all the matching parts of folder names.

The class builds a single static `StyleSpan(1)`, which is bold, in its static initializer. The highlight loop then passes that same `boldSpan` to `setSpan` for every `matcher.find()` hit. A Spannable keeps each span object only once. Setting an existing span again moves it to the new range, so only the last match stays bold. Because the instance is shared, other strings that use it may be affected too, though that still needs a look. The fix is to create a fresh span for each match. I copy the style with `new StyleSpan(boldSpan.getStyle())` and keep the static field as a style template, which leaves its use elsewhere in the class unchanged. I also update the comment on it.

The flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and the null check on the matcher stay as they are. A test should highlight a string with two or more matches and check that every match range has its own bold StyleSpan. It should also call highlight twice and check that the first result keeps its spans.